When a to-do item goes from done back to pending in the list, its text loses more than the strike-through. The pending state wipes every paint flag on the text view, so any other text styling is lost, and recycled rows render inconsistently. Pending items should lose only the strike-through and keep the rest of their styling.

In the adapter's bind logic, the done branch adds the strike-through by ORing Paint.STRIKE_THRU_TEXT_FLAG into the existing getPaintFlags() value, so it keeps the other flags. The pending branch calls setPaintFlags(0), which clears everything, including anti-alias and any other flag the TextView or its style set. Rows are recycled, so a row once bound as pending stays stripped of its flags when it is reused for a done item. The two branches should be symmetric.

I'll clear only the strike-through bit by ANDing the current flags with the complement of STRIKE_THRU_TEXT_FLAG. I'm not setting a fixed set of flags, because that would hard-code assumptions about the default styling. I'll reword the comment in the done branch so it says the pending branch clears the strike-through, not every flag. A test should bind a holder as done and then as pending, and check that strike-through is gone while the other initial flags, anti-alias for example, are unchanged.